The image recovery tests only check adapter counts and the views that adapters build on demand. They never check that the scan screen, the folder grid and the image grid actually appear on screen after layout. A layout bug that pushes a grid off screen, collapses it, or hides the restore bar would still pass. The tests should fail whenever users would not see these screens' content.

Right now the scan test launches ScanActivity and checks only that nothing has started yet and that Main_Activity opens after idling. The folder and image tests ask the GridView adapter for its count and call getView directly. Calling getView directly builds a cell even when the grid has no room on screen. So passing tests say nothing about layout. I want one shared check in the test base that idles briefly so layout runs, then asserts getGlobalVisibleRect returns true. The other screens' tests can use it too.

In this file, after the scan screen launches, I check that its lin2 container is shown. For the folder grid I check that it is shown and that getChildCount is 4, which matches the adapter count. For the Camera image grid I check that it is shown, that it has 3 columns and 2 children, and that linrestore is shown. Child count matters because it proves the grid laid out every cell, not just that the adapter knows about them. The column count pins down the layout the user sees.